The prompt screen's bottom corners show the wrong text: where the left and right soft keys belong, it draws a website and a contact string. The corners should show the localized "yes" and "no" labels, so users know which key answers the prompt.

PromptScreen.paint draws the wrapped message lines, then puts text.website at the bottom-left and text.contact at the bottom-right. The Localizer's own comment says those first nine fields are the soft key labels: pause, back, OK, cancel, yes, no, skip, select, exit. So the field names don't match their contents. The fifth and sixth slots, which hold yes and no, are probably what the prompt already shows, but the code reads as if it shows a URL and an email address.

Since Localizer, GameCanvas and the language test all move to descriptive names together, the fix here is just to read softKeyYes and softKeyNo. That matches softKeyLabels[6] and [7] in GameCanvas. Positions and anchors stay the same. The test asserting "Oui"/"Non" on the soft keys in French covers the label values. keyPressed probably still maps the left key to yes, which is worth checking.